The native ad loader still calls DNWS_SplashActivity.isNetworkConnected, while the splash screen and the interstitial managers check connectivity through isNetworkAvailable. The ad code needs one consistent connectivity check so that it compiles against the splash activity's current API and behaves the same for every ad type.

In NativeAdManager there are two early-exit checks that call DNWS_SplashActivity.isNetworkConnected(activity). One sits at the top of loadNativeAd and simply returns. The other sits inside the show path, once nativeGAd is confirmed non-empty, and it hides rlNative before returning. Across the ad code the connectivity helper is now isNetworkAvailable: the splash activity calls it itself in onCreate, and InterstitialAdManager and InterstitialAdManager2 use it too. So this file is probably the last caller still using the old name, and it would fail to build or drift from the others.

The fix is only a rename of both call sites. It keeps the same semantics: offline means no load, and the native container is hidden. I am not adding a local wrapper, because pointing every ad type at the single helper avoids duplicate logic. I still need to search the project for any other isNetworkConnected callers. A test should confirm that with no network, loadNativeAd requests nothing and rlNative ends up GONE.